When a premium run finishes while nobody is signed in, the score write step can crash the run instead of skipping it. A signed-out premium run should write no high score and carry on normally. A test should guard this.

In RunActivity, the score-writing block checks only that HomeScreen.userData is non-null and the activity is not finishing. It then builds the HighScore from HomeScreen.user.getUid() before it checks HomeScreen.user != null. If userData is still set but user is null, which probably happens after a sign-out, that call throws. The null check that follows never gets to protect anything. The fix is to build the HighScore inside the user != null branch. I prefer this to adding another early return, because the existing guard already states the intent and the mode logic after it stays untouched.

In HighScoreTest I want a case with premiumMode on and no sign-in. It calls writeTrialToFirebase, lets the host run, asserts that PremiumTest.db("high_scores") is null, and then pauses, stops and destroys the run to show it keeps working. I still need to check whether userData is non-null in that state, so the test really reaches the crashing path.